The home banner carousel changes the banner list that arrives with a sticky event. It can remove VIP-filtered entries and add the local handwriting page, and every later subscriber then sees those edits. The carousel should work on its own pages and leave the shared event list as it was.

Today the method takes `datas`, replaces it with a new empty list only when it is null, and otherwise works on the same list object. It then drops entries with route id 24 for VIP users through the iterator, and probably adds the local `BannerBean` built from `pic_ad_hand_write_rec`. Because the list comes from a sticky event, every later subscriber gets that same list. Those subscribers would see missing entries and the local page, possibly repeated if this handler runs again, for example when the fragment is recreated.

The fix is to copy the list into a new `ArrayList` when it is not null, so the filtering and insertion touch only our copy. The null case still becomes an empty list. Making the event hold an unmodifiable list would fail at the iterator removal, so a local copy is the smaller change. A test should post a sticky list, run the handler as a VIP user, and check that the original list still has its route-24 entry and no local page.